The menu handlers in MainFrameActivity launch ClockGuideActivity and WebViewActivity using hand-typed extra keys such as "uri", "title" and "intent_key_show_in_setting". A typo in one of these keys would drop the value without any compile-time error. The launches should refer to keys that the target activities define themselves, so that sender and receiver cannot drift apart.

Today gotoConfig, gotoHomePage and gotoBuy each build an Intent and attach extras with string literals. The receiving activities probably read these extras with their own copies of the same strings. Nothing ties the two sides together, so renaming a key on one side would quietly break the screen. The fix is to refer to public constants on the receivers: ClockGuideActivity.INTENT_KEY_SHOW_IN_SETTING, WebViewActivity.INTENT_KEY_URI and WebViewActivity.INTENT_KEY_TITLE. I am told no other file changes, so those constants probably already exist. I still need to confirm that each one is public and that its value matches the literal it replaces. If a value differed, the receiver would stop finding the extra.

I am keeping the key values and the target URLs exactly as they are, so behaviour should not change. A quick check is worth doing: open settings, the homepage and the buy screen from the menu, and confirm the title, the URL and the settings mode each still come through. I should also search the project for other places that still use these literals.